On the driver home screen, tapping the scan button opens the scanner even when the user has denied the camera permission. The camera request is made, but the answer is ignored, so the scanner starts and cannot work. A refusal should leave the user on the home screen, and the scan tests should show both the refused case and the granted case.

In HomeDriverFragment the scan button subscribes to a permission request and receives a Boolean `granted`. The subscriber calls `startActivityForResult` for ScanActivity with REQUEST_SCAN_CODE no matter what that Boolean says, so a denial still launches the scanner. The simplest fix is to return early from `accept` when `granted` is false. That keeps the existing subscription and request code and needs no new UI. I am not adding any feedback for a denial here. The shipper home probably has a similar scan path, and I should check whether it handles refusal the same way.

The tests in ScanTest currently get through the scanner without granting CAMERA, so they depend on the bug. In the driver test I first click `btn_scan` with no permission and assert that `peekNextStartedActivity()` on the application shadow is null. Then I grant `Manifest.permission.CAMERA` through the shadow application, click again, and continue the existing flow. The shipper test, `aShipperCannotAddADriverButAddsCustomers`, needs the grant before login so its scan still opens.